In the reward ad manager, two decisions read the wrong field. The memory-based eCPM floor uses a memory value that isn't the device's total memory. The "interrupt_load" corridor mode is checked against the wrong corridor-info field. Both should follow the intended configuration, so floors and interrupt-load behaviour work as configured.

When lastEcpm is positive, the floor logic takes a memory figure from VSPUtils and logs it in GB. Right now it reads memorySizeGb. The decision is meant to rest on the device's total memory, so I'll switch it to VSPUtils' totalMemoryGb. The surrounding flow stays as it is. I still need to check that totalMemoryGb is filled in before this code runs, because a zero or unset value would send the code down the wrong memory branch.

In the load path, the check for "interrupt_load" compares bidInfo.getCorridorInfo().getMode(). FourOrnInterstitialManager is moving the same check onto getAlAction(), so this manager should read getAlAction() too, keeping the corridor-info field consistent across managers. The null check on getCorridorInfo() stays. A test should cover three cases: a corridor info whose alAction is "interrupt_load" goes through the corridor manager, other values go to realLoad, and the floor uses total memory.